Table styles are picked by bare numbers: 0 means plain and 1 means grey striped rows. Callers and readers have to remember what each number means. Each style should have a clear, shared name that callers can pass instead. Existing output must not change.

Right now HTML_OutputTable starts style_ at the literal 0, and its cell-attribute switch checks `case 1` for the grey-striped look. In that style, headers get HEADER_COLOUR and other cells alternate by rowNumber. The meaning of those numbers lives only in comments. Since the class implements DTable, I'll declare named style constants where every table implementation and caller can see them, probably on DTable itself. The switch needs compile-time constants, so they must be static final ints. Their values must stay 0 and 1, so any caller still passing the raw numbers gets the same result. I'm not switching to an enum, because that would break the existing int-based style field and any setter that takes an int.

The default and the striped case should then refer to the names, and the field comment should say "PLAIN_TABLE_STYLE" instead of "0". Other DTable implementations and callers that pass literal styles probably need the same update, and I still need to check them. A test should pin two things. The default style adds no bgcolor attributes. The line-guide style colours header cells and greys only the odd rows.